The business-travel contract carries a layer of forwarding methods whose only job is to map one name onto another. The view has defaults like showApplyInfo → showApModel and onSubmitSuccess → onAddSuccess, and the presenter has wrappers like processFiles → compressImages. The result is two names for every step, which makes the flow hard to follow and easy to call by the wrong name. I want a single name per step: the presenter should report results through the methods the screen actually implements, and the screen should call the presenter's real methods directly.

Today BusinessTravelView declares the callbacks the screen really implements: showApprover, showApModel via ApModelView, onFilesProcessed, onFileProcessFailed, submitApplication, onAddSuccess and onAddFailure. On top of those it adds default methods under a second vocabulary (showApplyInfo, showApprovers, showCompressedImages, onCompressFailed, onFilesUploaded, onSubmitSuccess, onSubmitFailed), and each one simply forwards to the real callback. The IPresenter class does the same in the other direction: loadApprovalPeople, processFiles and submitBusinessTravel just call chooseApprover, compressImages and submitTravel. The interface comment admits the two sides "name the same steps differently". No behaviour lives in these aliases. They only duplicate names.

I'd rather delete the aliases and switch every caller to the canonical names than do the reverse. Renaming the screen's implemented methods would touch every Activity, while the aliases are only used on the presenter-reporting side and at the screen's call sites. In BtAcPreImpl that means showApModel, submitApplication, showApprover, onAddSuccess/onAddFailure, onFilesProcessed and onFileProcessFailed. onUploadFailed and onApproverLoadFailed stay as they are. The same cleanup applies to CaseRegisterAcContract and its presenter, including its getContext/getContext2 default bridge, which needs a check that implementers still satisfy getContext2.

After this the ApModelBean import becomes unused and can go. The screen side probably still calls loadApprovalPeople, processFiles or submitBusinessTravel, and those calls need to move to chooseApprover, compressImages and submitTravel. The compiler will flag any I miss. A test should confirm that each presenter outcome code (1, 2, 4, and compression success or failure) lands on the same view callback as before.